The countdown's circular reveal should grow from the middle of the view, but for any view not sitting at its parent's origin it starts off-centre, and can start outside the view entirely. The reveal should always expand from the view's own centre, wherever the view sits in its layout.

CountdownTask reads the view's left, right, top and bottom, then passes (left + right) / 2 and (top + bottom) / 2 as the centre to ViewAnimationUtils.createCircularReveal. Those bounds are positions in the parent, but createCircularReveal takes the centre in the view's own coordinate space. So the centre is shifted by the view's offset, left and top. A view at the parent's origin looks right; any offset view reveals from the wrong spot, which can lie outside the view.

To fix it I compute the centre as (right - left) / 2 and (bottom - top) / 2, which are half the width and half the height in local coordinates. Using getWidth() and getHeight() would give the same values, since they return right - left and bottom - top. I keep the existing bounds reads to keep the edit small. The radius, the use of remaining as a millisecond duration, and start() all stay as they are. A test should put the view at a non-zero left and top and check that the reveal centre is half its width and half its height.